The play-video test relies on the player's playback state after it opens and again after the back button is pressed. Under the test runner that state cannot be counted on, so the test is brittle. It should still check the URL, the title, rotation to landscape on fullscreen, and that back finishes the activity. It should not depend on playback state.

Right now the test opens the activity and finds the CustomStandardGSYVideoPlayer. It checks the url field and the title text, then asserts that getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING. Later it clicks back, idles the main looper for 500 ms, and asserts CURRENT_STATE_NORMAL before checking isFinishing(). Those state values come from the player's internal media handling. In a Robolectric environment that handling probably does not run the way it does on a device, so the state assertions test the library more than our activity. I could try to drive the state machine or fake the media layer, but that adds a lot of machinery for very little value.

So I'll drop the two state assertions. With them gone the GSYVideoPlayer import is unused, and it goes too. What the test should keep pinning down is behaviour our code owns: the URL is built from HttpUrl.fileViewUrl, the title is "课程", fullscreen requests SCREEN_ORIENTATION_LANDSCAPE, the activity is not finishing before back, and it is finishing after back plus the idle.